When modes are cancelled from the game state, or when the state is reset, the exposed active-mode property keeps reporting a stale mode. Listeners and UI bound to it show the wrong mode until something else refreshes it. After cancelling or resetting, the property should reflect the actual mode stack.

The cancel routine walks the mode stack with an iterator and calls cancel on each cancelable mode. It pops modes that are no longer active, unless a FreeSpinsMode still has more free spins. A comment admits the active-mode property is not refreshed. reset() likewise rebuilds the jackpot property, clears modeStack and pushes a fresh GeneralMode with CommonFeature.REGULAR, but never touches the active-mode property. So anything observing that property after either call sees whatever mode was current before.

I'll call updateActiveMode() once, after the cancel loop ends, rather than inside the loop. One refresh gives a single consistent value from the final stack and avoids firing intermediate changes mid-iteration. I'll also call it at the end of reset(), after the REGULAR mode is pushed, and update the comment. A test should cancel with a cancelable mode on top and check the property matches the new top. It should also check that after reset the property reports the REGULAR general mode.